Bluetooth headset handling in PhoneAPI never reacts to headsets connecting or disconnecting. The ACL connect and disconnect broadcasts come from the system, and the handler ignores them. As a result, audio is not routed to the headset while recording, and the availability flag is never updated.

Right now onBluetoothAction tests the incoming action with == against BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. That only matches when the caller passes the very same String object as the constant. The action on a system broadcast is a separate String with the same contents, so both branches are skipped. blueToothDeviceAvailable never changes, the one-second retry timer that brings up SCO never starts, and the disconnect teardown never runs. The comment above the check even admits it compares by reference. I'll switch both checks to value equality and call equals on the constant, so a null action simply falls through instead of throwing. I'll rewrite that comment to say why value comparison is needed. Nothing else in the branches needs to change.

A test should pass new String(ACTION_ACL_CONNECTED), which is equal to the constant but a distinct object. With BLUETOOTH granted and recording active, it should then wait for isBluetoothScoOn to become true. A second case should check that SCO stays off when the permission is missing or switching is turned off.